The cached moon field in EphemerisData is named mLastMoonPercentage, but it holds the raw phase angle from the moon position calculation, not a percentage. Every reader must then pass it through MoonUtils.getPhasePercentage, which the name hides. Rename it so the name says what it holds, and keep all displayed values the same.

Today EphemerisData stores solarTab.pa into mLastMoonPercentage in two places: the rise/set path and the position path. Right after, it calls MoonUtils.getPhasePercentage on that value to pick the MoonPhase. The controller's moon_phase_percent text, the overlay's sky colour in drawDayAndNight and the test all do the same conversion. So the stored value is an angle, and only getPhasePercentage turns it into a percentage. Reading the field as a percentage and skipping the conversion would be an easy mistake. I could move the conversion into EphemerisData and store a real percentage instead. But the phase lookup and every consumer already convert, so that would change more code and carry more risk than a rename. I'm renaming the field to mLastMoonPhaseAngle and keeping the getPhasePercentage calls.

Because it is a public static field, every reference has to change together. That means both assignments and both getMoonPhase calls in EphemerisData, the controller's percent text, the overlay's colour call, and the assertion in EphemerisDataTest. The overlay reads mLastMoonPercentage without a class prefix, probably via a static import, so that needs checking too. The test should still expect about 83.8 percent and WaxingGibbous, which shows the behaviour has not changed.